Searching in the favorites screen can show wrong lists. When a search starts while an earlier load is still running, the groups from both loads can pile up, and the list the screen displays is changed from a background thread while it is on screen. The favorites queries and the lookup used when downloading a book also leave their database cursors open. A download from a server that reports no usable file length either crashes or publishes nonsense progress. Each finished load should show exactly its own groups, cursors should be released, and such downloads should complete normally.

Right now LoadFavoritesTask builds its results in doInBackground by adding straight into groups and books. groups is the same list that BookListAdapter3 is given in onPostExecute. When the search text settles, onFinish removes the views, clears groups and starts a new LoadFavoritesTask on THREAD_POOL_EXECUTOR. Nothing stops an earlier task from still running, so two tasks can append into groups at once, from pool threads, while the adapter may be reading it on the main thread. The comment in onFinish even says groups has to be emptied first because doInBackground appends instead of replacing.

The root issue is that shared, adapter-visible state is written off the main thread. I want each task to own its output. The task gets two lists of its own, loadedGroups and loadedBooks, which doInBackground fills. onPostExecute, which runs on the main thread, then clears groups and adds loadedGroups, and adds loadedBooks to books. Whichever load finishes last decides what groups holds, and loads that overlap no longer add up. I prefer this to wrapping groups in a synchronized list or locking. A lock would stop the background threads from clashing with each other, but the adapter would still see groups change on another thread, and the overlapping loads would still append on top of each other. Cancelling the earlier task is another option, but a task already inside doInBackground would keep running to the end, so it does not remove the need for per-task lists. The clear in onFinish stays, since it empties the screen while the reload runs. Its comment needs rewording, because the reason it gives no longer holds.

An empty result now also passes through onPostExecute. That clears groups, adds nothing and, with result false, shows the "no favorite" view. The old comment said an empty result leaves groups untouched, so I rewrite it. The grouping logic stays as it is: grouping by trimmed column 13, and index counting across all rows.

While working on the task I close the cursor on both return paths of doInBackground. The download task has the same leak in the cursor it uses to work out the URL before calling pdfDownloader.addDownload, so I close that one too once the URL is read. In the same download loop, the progress is total * 100 / lenghtOfFile. When the server does not report a length, that value can be zero or negative. With zero, the long division throws. With a negative value, the published percentage makes no sense. I only publish progress when lenghtOfFile is greater than 0 and keep writing the data either way, so the file still downloads. The same guard and cursor closing belong in SearchAllActivity and SearchAllActivity2, which load into shared lists the same way, so I apply the same approach there.

The test should pin down that groups is filled only on the main thread. The plan is to hold a transaction on the favorites database so the background query waits, set the search query, let the debounce fire, then end the transaction. After waiting for the background work to finish, groups must still be empty, because onPostExecute has not run yet on the main looper. Once the looper runs, the list should show exactly the matching group and its books, with no duplicates from the earlier load. The same kind of check belongs in the search screen tests.